When I switch tabs on the coupon-claiming screen, the coupons from the tab I just left stay in the list, and the new tab's coupons are added after them. The list becomes mixed and wrong. Selecting a tab should show only that tab's coupons.

In couponList's done callback, the result goes straight into adapter.addDatas(obj.data). Nothing empties the adapter first, so it appends to whatever is already there. That works for paging. onRefresh clears the adapter before calling couponList, but setOnTabSelectListern does not: it switches on the tab id and calls couponList, for example couponList(true, false, "") for item1. The old tab's rows therefore survive. Because the empty check reads adapter.getItemCount(), a tab that is really empty probably never shows emptyMsg or sets flag to 1 while stale rows are still in the adapter.

I'll call adapter.clearDatas() at the top of setOnTabSelectListern, the same approach onRefresh already uses. Clearing inside done would break paging, which depends on appending. I'll also update the comment so it lists both callers that clear first. A test should select one tab, then another, and check that only the second tab's coupons appear. It should also check that an empty tab shows emptyMsg.